In the throughput test, the task count is held in a variable named `test`. The name says nothing, so the busy-wait loop and the TPS calculation are hard to read. The task package also has other naming slips: `nexTask` and lowercase `t` type parameters. The test should say plainly what it counts, and its results and behaviour should stay exactly as they are.

The TaskTests throughput test pauses the manager and queues 100000 tasks through `addTasksCount(tm, 1, test)`. It then unpauses, busy-waits on the volatile `counter` until it reaches `test`, and divides `test` by the elapsed seconds to get TPS. The only problem is the name: `test` reads like a flag or a test object, not a count. I'll rename it `taskCount` at all four uses: the declaration, the `addTasksCount` argument, the loop bound and the TPS division. The loop comparison stays strictly less-than, and the value stays the same.

This is part of a broader naming cleanup. In the managers, `nexTask` becomes `nextTask`, and the lowercase type parameter `t` becomes `T`. In the scheduled manager, `t` is also used as a loop index, so the type parameter and the index share a name there. Since nothing changes in behaviour, no new test is needed. The existing test just has to compile and run as before.